In the dot order list screen, when loading a page of orders fails (the server returns a non-zero code, reports a server error, or the network fails), the pull-to-refresh or load-more animation keeps spinning. The page counter has also already advanced, so the next load-more skips the page that failed. Failed loads should stop the animation and let the user retry the same page. The screen should also reset the shared "one fragment" flag when its view is created.

Right now the request callback only acts on code 0. It parses the rows, notifies the handler, sets the footer hint and calls mRecyclerview.refreshComplete(). A non-zero code falls through silently, and both onServerError and onNetError are empty. So after a failure the XRecyclerView stays in its refreshing or loading state. mPage has already moved to the page being requested, which probably happens in the load-more handler before the request goes out, so the next attempt asks for the page after the one that never arrived. I'll send all three failure paths to one small helper. It ends the refresh animation and steps mPage back, so the failed page is asked for again on retry.

The step-back needs two guards. Page 1 has nothing to fall back to, so I only decrement when page > 1. A failed response can also arrive late, after the user has already pulled to refresh and reset mPage, or after mPage has moved on. Decrementing then would corrupt the counter, so I only step back when mPage still equals the page the request was made for. The stale comment describing the old behaviour has to be rewritten to match. Separately, onCreateView should set Constant.isOneFragment to false. I'll check how other screens read that flag. A test should cover three things: a failed load-more calls refreshComplete and leaves mPage at its earlier value, a page-1 failure leaves mPage unchanged, and a late failure after a refresh leaves mPage alone.